The framework tests cover how the app's screens use the base classes, but nothing checks what happens when the server cannot be reached. If a request fails at the connection level, the user should see the "网络连接失败" toast. The loading dialog should close and the screen should stay where it is instead of moving on. Without a test, a change to the network layer could leave a spinner stuck on screen or navigate away after a failed login.

So far FrameworkTest covers an action sheet shown twice and view-pager pages that load lazily. Nothing in it exercises the shared network layer's failure path. I want one test that goes through a real screen instead of calling the request helpers directly, because the point is the rule as the app's screens experience it. LoginActivity fits best: it takes two fields and a button, probably shows a loading dialog during the request, and starts another activity on success. That gives me three observable outcomes. I open it, stop the mock server, type the STUDENT phone and "123456", click tv_login, then wait for the "网络连接失败" toast. I still need to confirm that this is the exact text the failure handler shows. After that I assert that ShadowDialog.getLatestDialog() is no longer showing and that shadowOf(activity).getNextStartedActivity() is null.

Stopping the server before typing makes sure the failure happens at connect time and not as an error response. A null latest dialog would make the assertion fail loudly, and that is acceptable because it would mean the loading dialog never appeared. I should check that AppTest starts a fresh server for each test, so stopping it here cannot break later tests. The test needs imports for assertFalse, assertNull, shadowOf and LoginActivity. The class comment should also say that it now covers the network layer.